The static byte on Commander named `difficulty` does not hold a difficulty. It holds whichever option the player picks before request 100663321 goes out: menu cases 60–62, mode 3, or a "sendC" token. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually carries.

The field is set in several places. In Commander, menu commands 60, 61 and 62 assign 0, 1 and 2, and each then sends 100663321 with a null argument. In GameScreen, mode 3 assigns 3, and the "sendC" command parses a byte from its token. PacketCodec writes the field as the single byte of that same message. Nothing in these paths ties the value to game difficulty; it is a generic choice code that rides along with the request. That is why I'm going with the neutral name `modeChoice` and not keeping the old one or adding a parameter.

The rename has to reach every reference, including the PacketCodec writer and both GameScreen assignments. I should also check the rest of the project for any other readers. Behaviour must not change: the same byte values go into the same message. A test should confirm that choosing cases 60–62, mode 3 or "sendC:n" still sends 100663321 carrying the matching byte.